RouteHolder stores and hands out a pending tab route whose target class has to extend `com.telmeno.core.base.common.c`, an opaque single-letter type. The route target should instead be expressed as a standard AndroidX `Fragment` subclass. That makes the API readable and lets callers pass any fragment class without depending on that unclear core base type. Other code that sets or reads routes should keep working.

RouteHolder is a volatile singleton holding a `Pair` of tab name and class, bounded by `com.telmeno.core.base.common.c`. `setRoute` stores the pair and `takeRoute` returns it and clears the field. Both are wrapped in the same timing guard as the rest of the class, with its threshold of 1691034858660L ms. That guard never fires in practice, and I leave it as it is. The only problem is the type bound. `c` tells a reader nothing, and it ties every caller to that core type. The same cleanup is happening elsewhere: `com.telmeno.core.base.utils.d.a` becomes `MmkvUtils.getMmkv`, and `com.syvetor.vipgift.d.a` becomes `StringDecoder.decode`.

I considered keeping the core type and just renaming it. I chose `androidx.fragment.app.Fragment` instead because the route target really is a fragment class for a tab, and the wider bound keeps existing callers compiling as long as the `c` type is a Fragment subclass, which is probably the case but still needs a look. I am changing the field, the `setRoute` parameter, the `takeRoute` return type and its local variable together. Otherwise the generics won't line up. Callers that destructure the returned pair into `Class<? extends c>` must be updated too. A test should check that `takeRoute` returns what `setRoute` stored and returns null on a second call.